On the search screen, when the search history updates, visibility gets toggled on the wrong views. The result list is shown or hidden based on how many history entries there are, while the history list itself is left alone. The type bar and top divider are also reset even while results are on screen. Separately, opening the screen with no keyword can show duplicate entries, because the full list gets appended onto what is already there. History and results should each show correctly, with no duplicates.

The history callback notifies `mHistoryAdapter` and then sets the visibility of `rvResult`, `flType` and `dividerTop` from `data.size()`. That is the history count, so it should drive `rvHistory` and not `rvResult`. I will switch the first toggle to `rvHistory`. I will also touch `flType` and `dividerTop` only when `flResult` is not visible. That way, a history refresh that arrives while results are showing cannot hide the type bar and divider under them. I am not also moving `rvResult` back into that branch. Result visibility belongs to the result path, not the history path.

In `updateViewWhenNoKeyword`, the code calls `addAll` for the mode's full list, for example `getAllExchanges`, without clearing first. Every call piles on more copies. I will clear `mSearchResult` first, except when `mType` is `TYPE_SEARCH`. That mode probably keeps its list for another reason, so I am leaving it untouched, and I will update the comment to say the list is replaced. A test should check two things. First, that calling this twice leaves a single copy for a non-search mode. Second, that empty history hides `rvHistory` but leaves `flType` alone while `flResult` is visible.